After midnight, the first desk theme image load of the new day should replace the list left over from the day before. Today it merges into the old list instead, so yesterday's images stay in the cache and stale themes reach the month widget.

In assembleDeskThemeList, once getAllImagesByTheme returns a non-null bean, the code stores System.currentTimeMillis() under "last_query_desk_time". Only later, after parsing the list, does it read that same key into lastQueryDeskTime and compare its Julian day with today's. By then the value has already been overwritten, so the read always returns the current time. The "new day" branch can therefore never fire, and only the empty-cache case leads to a full replacement.

I will move the read so it happens right before the write, keeping the previous load's timestamp. I could also move the write after the comparison, but then it would sit inside the parsing path, and I don't want to change when the time gets recorded. A first run still works: the default of 0 falls on a different Julian day, so the list is replaced. The test should seed the cache with a stale entry, set the stored time to one day earlier, trigger a widget update, and wait until the list holds 2 entries, presumably only the fresh ones with the stale entry gone.